The DataCallback implementations across the activities name their processData parameters paramObject and paramBoolean. These names say nothing about what the values are, which makes the callbacks harder to read and maintain. The parameters should have descriptive names consistently in every callback, with no change in behaviour.

In BindPhoneActivity, both codeCallBack and bindCallBack implement processData(String paramObject, boolean paramBoolean). They pass paramObject to result() and compare the outcome with "1". paramBoolean is never read. The names are unclear, and the same pattern repeats in the other activities that parse XML responses or cache them. I'll rename the parameters to response and success. The string is the server reply and the flag probably reports whether the request succeeded, though that meaning should be checked against whatever invokes processData.

This is a pure rename. The messages, the phone and isbanded updates on the user info, and the try/catch all stay as they are. Nothing reads the boolean now, so I won't add logic around it here. Every use of the old name inside each body has to move too, including the toString() calls in the activities that have them, or the code won't compile. I'll grep for paramObject afterwards. Since behaviour is unchanged, a successful build plus a quick check that the verification code and bind flows still show their messages is enough.